Robolectric job tests leave backend calls from one test still running after it finishes, and their late answers reach the next test. Each test class, OrderJobsTest among them, should end cleanly so the next test starts with no leftover network work and the suite stays reliable.

Right now OrderJobsTest only has a setUp. It starts the backend, signs in a seller and a buyer, publishes a lamp, and places an order. Nothing runs once a test is done. The app's calls go out asynchronously, so a call a screen starts near the end of a test can still be in flight when the next test resets state or reuses ids. Its answer then lands in the wrong test. I'm adding a shared TestApp.endTest() and calling it from an @After tearDown in every job test class. That keeps the cleanup in one helper instead of copying wait logic into each class. CheckoutJobsTest already has a tearDown, so there I'll call endTest() before it restores chargeApprover.

Here it's a plain tearDown that calls TestApp.endTest(), plus the import for org.junit.After. I still need to check what endTest does with Glide and the StripeRestClient and RestClient dispatchers. A good test is that an order test followed by any other class passes in either order.